When a user's device runs in a locale that uses a comma as the decimal separator, such as German or French, the score uploaded with a submitted answer sheet comes out like "12,3" instead of "12.3". The server probably can't parse it, so the score can be lost or rejected. The uploaded score should always use a dot, whatever the device locale.

In the submit path of MMTOneQuestionPresenter, userScore is rounded to one decimal with DecimalFormat("0.0"), and the resulting transScore string goes to mainModel.addSheetAnswerRecord alongside the JSON answer records. The bare DecimalFormat constructor takes its symbols from the default locale, so the separator follows the device settings. Locales that write decimals with a comma turn 12.34 into "12,3". That string is wire data, not display text, so it should not depend on locale.

I'll keep the existing "0.0" pattern and its rounding, and pass DecimalFormatSymbols(Locale.US) explicitly. That keeps the output format otherwise as it is today. String.format with a locale would also work, but fixing the symbols on the existing formatter is the smallest change. The view still gets the unrounded double, which stays locale-formatted wherever it's shown. That is fine for display. The wrong-list upload carries no score. A test should set the default locale to something like Locale.GERMANY and assert that transScore for 12.34 is "12.3". It should also check that the dot survives in other comma locales.